The signature tests are too weak to trust. The "stored signatures are listed" test counts a row's image as present as soon as the image view has any drawable, which may be only a placeholder. The fax-placement check only confirms that some signature count reached one, not which signature went onto which page. I want tests that show each listed signature's real image has arrived, that the empty-list message is hidden when signatures exist, and that a freshly drawn signature can be picked and lands on the fax with the right identity. When the list fails to load, the failure should explain itself.

Right now `storedSignaturesAreListedWithNameAndImageAndOneIsPlacedOnTheFax` does two jobs. It checks the first row's name and that its `ImageView` has a non-null drawable. Then it clicks that row, goes back to the viewer through a one-argument `back(list)` helper, and asserts that `FragFaxPager.getNumSignatures()` is 1. The `loaded` helper, which `signatures(count)` waits on, has the same weakness: it treats a non-null drawable on `list_signature_image` as "downloaded". If the row layout or adapter sets a placeholder, both checks pass before the real image exists. In the worst case `signatures()` stops waiting too early and later steps race the download.

The row already has a `loading_image` indicator. Its visibility is a more honest signal that the download finished, so I'll make `loaded` require it to be `View.GONE` for every row. In the listing test I'll ask more of the image itself: cast the drawable to `BitmapDrawable` and require a non-null bitmap. That needs the `BitmapDrawable` import. It also fails with a cast error if the adapter ever shows a different kind of drawable, and I accept that because it's what a decoded download should produce. I'll also assert that `singature_viewer_no_signatures` is `GONE`, keeping the id spelled the way the layout has it. That way a non-empty list never shows the empty-state message.

The placement check moves out of the listing test into the finger-drawing test. That test becomes `aSignatureDrawnWithAFingerIsStoredListedAndPlacedOnTheFax`. Placing the signature that was just drawn and saved shows the whole loop works: create, store, list, pick, stamp. Placing the pre-existing first signature shows less. After `assertStoredAndListed(list, "Signature1")` I'll click row 1, the new one, with `performItemClick(row(list, 1), 1, 1)` and return with `back(viewer, list)`. The one-argument `back` then has no callers, so it goes. The unused `ArrayList` and `Toolbar` imports go as well.

Counting signatures on the pager doesn't tell me which one was placed. `getStampQueryStringMetaData(true)` exposes an `ovrlyList` entry. I'll URL-decode its first value and require it to start with the server-side id of `signatures.get(1)` followed by `|1|`. The leading id pins the identity of the placed signature. The `1` field is probably the page number. Matching only on the prefix keeps the test independent of position and size fields, which depend on layout. It also assumes the server appends the new signature at index 1, after the seeded one. That fits `signatures(1)` seeding one, but it's an ordering assumption worth keeping in mind if the fake server changes.

When `signatures()` times out waiting for rows, a bare `AssertionError` says nothing useful. I'll wrap that wait so that on failure it prints the adapter's row count, the number of signatures the fake server holds for `Harness.NUMBER`, and the activity's view tree through `Start.print`, then rethrows. This is diagnostic output, and the test still fails the same way. It's something to trim once the loading path is stable.

What the tests should pin down in the end is this. Each listed row carries a real bitmap and its loading indicator is gone. The empty-state view is hidden when signatures exist. A drawn signature can be selected and appears in the viewer's stamp metadata with its own id on page 1. I still need to check that the adapter really hides `loading_image` after a successful download and not only on error. Otherwise the new `loaded` condition would never become true.